The group listeners use unhelpful local names such as groupinfo, str, i and l, and some toasts use raw numeric resource IDs. Readers can't tell what the values mean. The code should get descriptive names and symbolic resources, with behavior left exactly as it is.

In GroupDropListener.drop, the moved item is held in a local called groupinfo. The method fetches it from the adapter at from, removes it and reinserts it at to. It then mirrors that move in systemGroupList. The name tells a reader nothing the type doesn't already say. The sibling listeners are worse: parameters named i and l, locals named str, s, j, k, and Toast calls with literal IDs like 2131165234 and a duration of 1. I'm renaming across this group of classes in the same pass so they read consistently.

In drop, I'm only renaming the local to group. The remove/insert order, the to index and the try block that only logs a failed save keep their current behavior. Elsewhere, the literals become R.string.group_name_empty and R.string.group_rename_failed, which needs the R import. Those entries probably have to map to the same IDs, so I should check the resources. Because behavior is unchanged, existing drag-reorder tests should still pass unchanged.